Several local variable names in this live-streaming activity are misleading, and they make the camera and encoding code harder to follow than it needs to be. In the preview-layout code, the variables called scale hold target pixel dimensions, not scale factors. In the frame-encoding path, the rotation value sent with each JPEG packet has a name that says nothing about rotation. The catch variables use a numbered name for no clear reason. I'd like these renamed so each name says what the value is, with no change at all in behaviour. Whoever next touches the orientation or layout logic should be able to read it without decoding the names first.

The code works, but its names lie about what it holds. In adjustPreviewLayout the locals scaleX and scaleY are not ratios. Each branch assigns one of them straight from rootView.getHeight() or rootView.getWidth() and derives the other from the preview aspect ratio. The pair is then cast to int and passed to the LinearLayout.LayoutParams for cameraView. These are a target width and height in pixels. The comment above the branch even describes the result as "640x480". A reader who sees "scale" will look for a multiplication that never comes.

The encoding loop has the same problem. The int that starts at 0, is set inside the switch on cameraInfo.orientation, and is passed to packetEncoder.encode alongside the JPEG frame is the rotation that goes with that frame. Its current name, boostOrientation, is unclear and does not say that, so I'll call it frameRotation. The standby-frame path already passes a literal 0 in the same argument position, which supports reading it as a per-frame rotation.

The catch blocks around camera.setParameters name their exception e1 even though no e exists nearby to clash with. I'll use plain e in the three places that follow this pattern so they match ordinary style. Each catch is its own scope, so reusing the name is fine.

I'm keeping this strictly a rename. The cross-multiplied comparison stays exactly as it is: previewWidth times rootView height against rootView width times previewHeight. So do the float arithmetic, the int truncation, and the switch cases for 90, 180, 270 and 0, including the check on CAMERA_FACING_BACK. Any of those could be tidied, for example pulling the rotation math into a helper, but that would mix a behaviour-sensitive edit into a cosmetic one. It would also make the change harder to review. The layout variables become width and height. Neither name shadows a field in that method as far as I can tell, but I'll confirm before settling on them.

Every renamed identifier is a local or a catch parameter. Nothing outside these methods can refer to them, and no other files need to change. The part to get right is completeness. Every assignment to frameRotation in the switch must use the new name, and so must the later encode call. A missed spot would not compile, so the compiler catches it rather than it failing quietly. I'll also check that frameRotation does not collide with another local in the same run method, which is long.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down. A test of the layout math should confirm that a 320x240 preview in an 800x480 root still gives 640x480, and should also cover the fit-to-width branch. For rotation, each camera orientation and facing combination should produce the same value passed to encode for a given deviceRotation.